On the quick-pay analysis screen, changing the date range can leave stale figures visible. The order and amount breakdowns, pie slices, colours and totals from the previous range survive a new request, and a response that fails to parse leaves half-filled data. The date pickers also misbehave: the start picker's upper bound lands on the wrong day, the end picker does not start from the chosen start date, and the "within a year" check never passes. Just toggling day or month view changes the saved range type, and the centre text colour is wrong. Each range should show only its own data, and the pickers should offer correct bounds.

Before each request the screen empties only `detailEntityList` and the pie chart. The other collections the chart and list are built from stay filled from the last range: `orderList`, `moneyList`, `orderPieEntryList`, `moneyPieEntryList` and `colors`, plus the `orderNum` and `recordAmount` totals. The adapter is not told about the cleared list either. A slow or failed response therefore leaves the previous range's breakdown on screen, and a successful one may add to leftovers. I will reset all of these next to the existing clear and call `anaysisAdapter.notifyDataSetChanged()`, so the screen is visibly empty while the request runs. The comment above that block already promises this.

The catch block in the response parser only prints the stack trace. If parsing fails part way, the lists hold a partial result. I will clear the same collections there too, so a failed parse leaves nothing behind. I do not notify the adapter or redraw inside the catch. The lists were already emptied and notified before the request, so the screen stays empty. Whether that callback runs on the UI thread still needs a look before I touch views from it.

The end-picker check compares `endTimestamp - beginTimestamp` against 31536000. That is a year in seconds, but the timestamps go through `new Date(...)`, so they are milliseconds. A real end date almost never passes the test, and the picker falls back to the begin date. The constant needs to be a long in milliseconds, 31536000000L. The start picker's upper bound calls `endDate.set(Calendar.MONTH, 12)` and then `DAY_OF_YEAR` 31. Month 12 is out of range in a zero-based calendar, and day-of-year 31 means 31 January, so the bound is wrong. I will use `Calendar.DECEMBER` and `DAY_OF_MONTH` 31. The lower bound's `MONTH` 1 followed by `DAY_OF_YEAR` 1 probably still ends on 1 January, so I leave it.

The end picker currently sets only `endDate`, from `selectedDate`, which may be the old end date. The comment says the range starts at the chosen start date and runs 90 days ahead in day mode or one year ahead in month mode. So both `startDate` and `endDate` should come from `beginTimestamp` before that offset is added. Otherwise a user can pick an end before the start, or get a window measured from the wrong anchor.

The day and month toggles write `timeType` and the `date_type` preference on every tap. Opening the picker in month mode writes type 9 again. A user who flips the toggle and then cancels has silently changed the saved range type. I will drop those writes, keep the toggles to visibility and text colour, and update the comment to say month mode is stored as type 9 only when a range is confirmed. I still need to check that the confirm handler actually sets `timeType` and the preference from `isSelectedDay`. If it does not, that handler has to change with this.

Finally, `setTextColorCenter` takes a colour value, but it is passed the resource id `R.color.color_888888`. I will resolve it with `getResources().getColor(...)`, as the toggles already do. Tests should pin down these points. Switching ranges empties every list and both totals before the response arrives. A malformed response leaves the lists empty. An end date under a year after the start is preselected. The start picker's upper bound is 31 December five years ahead. The end picker never offers dates before the start. Toggling and cancelling leaves `date_type` unchanged.